The settings-page tests look up SettingActivity by its class name at runtime. When the class can't be found, they skip themselves. That made sense while the settings page sat outside the build waiting on PersonalNetwork. Now that the page compiles with the rest of the personal area, the guard only hides problems: if the page is renamed or missing, the tests skip quietly instead of failing. The tests should refer to the settings page directly, always run, and fail loudly if the page is broken or gone. The sibling tests for the auto-purchase and reading-preference pages need the same treatment.

Right now SettingsTest keeps a nullable settingsPage field. It fills that field with Class.forName on "com.dz.business.personal.ui.page.SettingActivity" wrapped in runCatching, and casts the result under an unchecked-cast suppression. In the @Before, assumeTrue skips every test when the class can't be loaded. Otherwise it binds PersonalMR.get().setting() to settingsPage!!, and the test bodies open the page through settingsPage!!. All of that was scaffolding for a period when SettingActivity wasn't compiled. With the page in the build, the reflection means a rename or move goes unnoticed until someone sees the skipped count. I want the compiler to catch it.

I'm replacing the reflective lookup with a normal import of SettingActivity and using SettingActivity::class.java in three places: the navigate binding in bind(), and the open calls in theRowsShowThePreferenceAndOpenTheGuideAndTheOrderSettings and signedInTheAccountButtonsShow. The field, its KDoc and the assumeTrue guard go away, along with the Assume import. The comment saying PersonalModule will bind these routes once the personal area is complete stays, because the test still binds them by hand, and the orderSetting and readPrefer bindings are unchanged. The Activity import is probably still needed for the nested GuidePage class. I'm not keeping the runCatching as a fallback, because a lookup that fails quietly is exactly the problem.

The same pattern exists elsewhere and should go in the same change. AutoPurchaseTest does it for AutomaticPurchaseActivity, and its @After returns early when the page is null, so that early return has to go. ReadPreferTest does it for ReadPreferActivity, including the class-name assertion on the started intent and the buildActivity calls. Afterwards, the settings tests have to actually run and pass. That means checking that the row titles, the "男生" detail for preference 1, and the account buttons shown when signed in all hold for real, now that the tests can no longer be skipped.